In the profile-edit settings, the same injected AppConfiguration has a different name in each presenter. It is "plan" in some, "sessionInfo" in others, and "router" is used for a DataManager. These names suggest routing or session objects that are not what is actually held, so the tier-gating logic is harder to read and review. Each presenter should name these dependencies after what they are. Behaviour must stay exactly the same.

ProfileSwitchItem keeps its AppConfiguration in a field called plan and its DataManager in one called router. isEnabled reads plan.isShared() and plan.getPlayerSettings() and returns false for shared plans on the BASIC or LITE tier. The sibling presenters do the same with a mix of names: ProfileNameSetting, ProfileIconSetting and ProfileLinkSetting use plan, while ProfileKidsModeSetting and ProfileKindSetting use sessionInfo. "router" is the worst of these, because it sounds like navigation while the object is a DataManager. Anyone comparing the BASIC/LITE rules across these classes has to work out each time that these are the same object.

I am renaming the fields and constructor parameters to appConfiguration and dataManager, matching their types. I am not introducing a shared base field, because the classes extend different bases (InputPresenter, BasePinPresenter, ContentPresenter). These fields are public final, so any external reader of .plan, .router or .sessionInfo also has to be updated, and I need to search the project for such uses. Callers that pass arguments by position are unaffected. Conditions, comparisons and return values stay the same, including the sharing check. Any test of isEnabled across the tiers should pass unchanged, and a compile of the whole project is the real check.